The home search header's binding class can only be constructed directly. It has no static inflate or bind entry points the way other data-binding classes do. Callers that want to inflate the header layout, or bind an already-inflated view, therefore have no typed way to get a HomeSearchHeaderBinding. That should be possible.

Right now HomeSearchHeaderBinding is an abstract ViewDataBinding. It only has a constructor that stores the mystoreInclude and quickTenderInclude references and passes a local field count of one to super. Nothing ties the class to its layout resource. So a fragment or adapter that needs the header must call DataBindingUtil itself with the resource ID and then cast the result. That scatters the layout association and loses type safety.

I'll add the two conventional static factories. One is inflate(LayoutInflater, ViewGroup, boolean). The other is bind(View). Both delegate to DataBindingUtil with R.layout.home_search_header. This matches the shape generated bindings usually expose, so call sites read the same as everywhere else. The parent is nullable and attachToParent is passed through unchanged. I'm not adding a no-parent inflate overload yet. That needs LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflate returns a HomeSearchHeaderBinding with both includes populated. It should also check that bind on an inflated header view returns a binding for that same root.